The presenters pass bare integers as the HTTP method to BaseConnection.request. For example, the favourites list and the favourite toggle both use 1, and nothing at the call site says what that number means. Readers need comments or outside knowledge to tell a POST from a GET, and such a number is easy to get wrong. The calls should state their HTTP method plainly at the point of use.

In FavouritePresenterImp, the request that loads the favourite list and the request that toggles a favourite both call BaseConnection.request with 1 as the first argument, sending to API.FAVOURITE_LIST_LINK and API.FAVOURITE_ACTION_LINK. Elsewhere in the project a comment has to explain that 1 means Volley's POST, and another says 0 means GET. The method is only readable through those notes. Volley already publishes these values as Request.Method constants, so I'll use Request.Method.POST here and import com.android.volley.Request. I won't add a local constant or an enum wrapper, because that would duplicate something the library already names. The same swap goes into the gallery, send-message and services presenters, and those explanatory comments can go.

The behaviour must not change. Request.Method.POST should be the same integer that was passed before, so each endpoint keeps the verb it had. The isRemove flag and the loading calls stay as they are. A test could mock or capture BaseConnection.request and assert that both favourite calls pass Request.Method.POST with the expected link.